The date parser accepts text that does not really match the format. With "dd/MM/yyyy", strings like "1/2/2020" or dates with five-digit years are accepted. Those values do not look like what the same format writes, so they cause trouble later. Only text that is exactly what the format would produce should be accepted, and years above four digits should be rejected. Formatting a date with a null format currently fails; it should fall back to the default format.

Right now armarFechaDate parses with a ParsePosition and only checks two things: the result is not null, and the position reached the end of the trimmed text. That rejects trailing garbage, but SimpleDateFormat still takes fields with fewer digits than the pattern, such as "1" for "dd". It also takes years with more digits than "yyyy". The cleanest test of "strictly the format" is a round trip: format the parsed date again and require it to equal the input text. That check also covers full consumption, so the position check is no longer needed. The round trip alone does not catch a year such as 10000, because formatting writes all five digits back and the strings match. So I also reject a calendar year above 9999, read from formateador.getCalendar() once the round trip has set it to the parsed date. I considered counting digits per field, but that would mean re-implementing pattern parsing.

armarFechaString(Date, String) passes the format straight to the SimpleDateFormat constructor, so a null format throws. I'll use FORMATO_POR_DEFECTO in that case and document it, along with the tightened contract in the Javadoc. Tests should pin down: "01/02/2020" accepted; "1/2/2020" rejected; "01/02/10000" rejected; trailing characters rejected; a null format producing the default output. Callers that relied on the lenient parsing probably need a look.